When a driver submits a "Picked Up" step while offline, the queued step event is wrongly treated as a change log entry when the queue is flushed. This happens because the event carries the same tag as a change-log status. The event should reach the shipment's event log like any other queued event, and real change log entries should still go to the change log route.

Today mobileChangeLogTag in STQueueCallbackWorker decides that a queue entry is a change log entry purely from its tag: if the tag is in STStagerUtils.changeLogStatusList(), it counts as one. A step event for "Picked Up" is queued with that same name as its tag, so it matches. Its URL, though, is the event log endpoint, not the change log endpoint. The tag alone cannot tell the two apart, and the entry's destination can. So I'm adding a second condition: the entry's URL must equal STChangeLogStepInfo().updateChangeLogUrl(). I'm not renaming the step event's tag, because that would ripple into other code that reads tags and is more invasive. A null tag still returns false. An entry whose URL is null simply won't match.

The event queue test should cover offline step events alongside a geo-fence event. It should check that they are listed and then appear in the event log once the app is back online. How the worker uses this flag downstream for change-log entries still needs a look.